A freshly created video view comes up muted even though playing with sound is meant to be the default. Until the app explicitly turns sound on, it has no audio. The view should play with sound by default, and turning sound off should still mute it.

The volume choice in this class reads `canPlayWithVoice`. Per the setter's comment, that field is read only in init, and init probably runs from the parent `JCVideoPlayerStandard` constructor. The field's `= true` initializer only runs after the super constructor returns. So during that first call the flag still holds Java's default of false, and the shared `JCMediaManager.instance().mediaPlayer` gets volume 0 on both channels. Calling the setter afterwards doesn't fix an already set-up player, because the setter only stores the flag.

I'll base the decision on an inverted flag, `playMuted`. Its default of false is exactly the wanted behaviour during super construction, so no initializer is needed. The setter keeps both fields in step. Re-invoking init after construction or dropping the inheritance hook would touch more of the player lifecycle. Renaming or repurposing `canPlayWithVoice` could break callers, which I still need to check for. Anything that writes `canPlayWithVoice` other than the setter would let the two flags drift, so I'll look for that too. A test should check that a view built without calling the setter gets volume 1 on both channels, and that `setCanPlayWithVoice(false)` followed by init gives 0 on both.